The selected size total in the system cleanup view is wrong. It adds up the size of every category, even ones the user has not selected, so it overstates what will be cleaned. It should count only the sizes of selected categories, the same way the selected item count already does.

In SystemViewModel, recalculateTotals resets three totals to zero and then walks _categories three times. The first pass adds every category's paths.size to _totalItemCount. The second pass adds paths.size to _selectedItemCount only when category.selected is true. The third pass adds every category's size to _selectedSize with no check for selection. So the field named "selected" holds the size of everything. The doc comment even records this mismatch.

The smallest fix is to give the size pass the same selected guard the item-count pass already has. I could merge the two selected loops into one, but keeping the three passes parallel makes the change easy to read and leaves the structure alone. I also need to update the doc comment to say the size sum covers only selected categories. A test should check that, with one selected and one unselected category, _selectedSize equals the selected category's size alone. It should also check that _totalItemCount still counts both categories, and that when nothing is selected, the size total is zero.